The job tests for the speaking clock cover the scheduled jobs, but not the rules those jobs depend on. Three behaviours are unguarded. Two speak requests for the same minute should produce a single announcement. The 12-hour format setting should change both the clock on screen and the spoken time. Turning hourly announcements off in the drawer should cancel the hourly alarm, and choosing a speech engine should be saved and then spoken with. Tests are needed so that regressions in these rules get caught.

The test class already has the pieces I need. `launch()` and `startSpeechService()` bring the app up, `host.step` and `host.until` advance time under Robolectric, and `said()` records what was spoken. `alarm(HOUR_ID)` and `alarm(CUSTOM_ID)` read scheduled alarms, `drawer()` and `find` reach the settings views, and `clock()` returns the clock view. The existing tests drive the scheduled jobs through these, so the new tests can exercise the underlying rules the same way, with no new infrastructure.

For de-duplication, I call `activity.speakingNowTime()` twice in a row and step 1500 ms. Exactly one utterance should come out. That pins down that the speak path keys on the minute and not on each call.

For 12-hour format, I set `pref_key_hourformat` to 1 in two places: the page's own shared preferences and `servicePrefs()`. The activity and the service probably read different stores, and setting only one would hide a mismatch between screen and speech. I compare only the first five characters of the display against `now("hh:mm:ss")`, so a seconds tick between the two reads cannot break the test. The spoken text must equal `PREFIX + now("hh:mm")`. A minute boundary could still fall between the two reads, and I accept that small risk.

For the drawer, I first check the preconditions: the hourly alarm exists and the custom alarm is null. Then I unlock and open the drawer. I click the second `SettingItemSwitch2`, wait for the hourly alarm to disappear, and then check that `m_hourlyVoice` is false on the service. Next I click the third `SettingItemSinglechoice`, pick row 0 from the `HoloAlertDialog` list, and wait until `m_engine` equals `Host.ENGINE`. Choosing an engine should then produce exactly one utterance. The list indices depend on the drawer layout, so reordering the settings would need these tests updated.